The posts screen has three problems. A post with no country can fill a slot, and then the country and silver filters on that page may list something when they should list nothing. A recycled post card can end up showing the previous post's user picture instead of its own, or the placeholder. When the posts query fails, the pull-to-refresh spinners on both pages keep spinning forever. Each post card should show its own data, and a failed load should end the spinners.

The posts list on page 1 is built from a query, and tapping second_country or silver_btn filters it. A post with packageNo 4 and country "Aland" but no fullName or user pointer can still take a slot. The code probably builds filter keys or labels from fields that can be null, so those filters wrongly match. The adapter's getView also probably starts an async picture download per row without checking that the convertView still belongs to that row when the callback fires. So a card reused from the VIP row for a plain row can get the VIP post's picture afterwards, or never be reset to the placeholder. The find callback probably returns early on an error and never calls setRefreshing(false) on either page's SwipeRefreshLayout.

My plan is to guard the null country and user, to reset the image to the placeholder and tag the view with the post it belongs to before the download, and to clear both spinners on every path through the callback. The tests should pin down three things. First, with two VIP posts from Aland and one countryless plain post, binding the plain row into the reused VIP card leaves the placeholder and an empty pkg_name after pending downloads settle, and both filters yield zero items. Second, with Posts find denied, both swipe_refresh views stop refreshing. The same reuse pattern is probably needed in the friends grid and the easy-code ranking, so those adapters need a look too.